The test host still offers a tap helper that holds, releases and then waits a fixed two frames. On a busy machine two such taps can merge into one, so tests go flaky. Only the press helper, which waits until the game has taken the key, should remain.

In Host, tap calls hold and release and then frames(2), and hopes two frames are enough for the game to see the key. The javadoc on press already says why that fails: the fixed wait can merge two taps of the same key into one when the machine is busy. press does not return until a frame has taken the press in and the next frame has begun, so a second press of the same key counts as fresh. Tuning the wait longer would only make the race rarer. Keeping both helpers leaves the unreliable one easy to reach for.

So I delete tap and cut the comparison to tap from press's comment, because it would point at nothing. This file has no other change, so before deleting I still need to check the project for any callers of tap. A useful test presses the same key twice in a row and checks that the game registers two separate presses.